The favourites list adapter's image-load success callback refers to the row's thumbnail local from inside an anonymous class, which Java here does not accept unless it is final. Separately, each two-second button re-enable timer probably keeps its thread alive after firing. The adapter should build, and timers should stop once done.

In getView, when a product has no thumbnail of its own, Picasso loads the image URL into thumbnail and the anonymous Callback's onSuccess makes thumbnail visible. thumbnail is probably not declared final, so it cannot be captured by the inner class under the Java level in use. I'll take a final copy just before the Picasso call and use that in onSuccess. Marking the original declaration final is the other option, but it may be assigned in a way that rules that out. The copy leaves the existing code alone and still points at this row's view, so a recycled row shows the right image. The same fix goes into the wishlist and cart adapters. The products adapter looks the thumbnail up again from its final row view instead.

The favourites button handler schedules a task on buttonTimer with a 2000 delay. That task posts a runnable that sets isUiEnabled back to true. Nothing cancels the Timer afterwards, so its worker thread probably stays alive, one per tap. Calling buttonTimer.cancel() at the end of the task's run, after the post, is allowed inside a running task and lets it finish. The runnable is already queued, so the UI still gets re-enabled. A test should check that the image shows on the right row after a successful load, and that the button comes back with no timer thread left behind.